The payment presenter and view-model factories implement and take an unclear `a_2` type from `f.a` instead of the standard injection provider interface. They should use `javax.inject.Provider` so the DI wiring reads clearly and works with the standard provider contract.

PaymentProgressPresenterFactory currently implements `a_2` and holds an `a_2<Context>` as its context source. Its constructor and static `create` take that type too, and `get()` calls `contextProvider.get()` to build a new PaymentTokenPresenter each time. The sibling factories for confirm, error, waiting, cards and the view model have the same shape. `a_2` exposes a `get()` and works like a provider, but its name says nothing, and anything that wants to hand in a standard provider cannot.

I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`. The body of `get()` and `newInstance` stay as they are, so a new presenter is still built on every call. I'll leave the raw `implements Provider` as it stands, matching the other factories, rather than add a type argument here alone. The callers that build these factories probably pass `a_2` instances and still need a look. A test should check that `create(provider)` returns a factory whose `get()` asks the provider for the context and returns a fresh instance on each call.